The m18 test screen with the WS73 and WS80 buttons still calls the Java-style getter getHospitalID(), unlike the other m18 screens that are being moved to Kotlin property access. It also assumes every button exists in its layout. The screen should use idiomatic Kotlin property access. A layout without one of those buttons should no longer crash it.

Right now M18I00ActivityKT builds M18PresenterKT with getHospitalID(). It looks up btnWS73_1, btnWS73_2 and btnWS80 with findViewById<Button> and attaches a listener to each one directly. Each listener calls getHospitalID() again when tapped. If a layout variant leaves out one of these ids, the non-null receiver throws before the screen finishes setting up. The getter calls also stand out against M18I01Activity and M18I02Activity, which are switching to the hospitalID and context properties at the same time.

I'll replace getHospitalID() with the hospitalID property everywhere in this file. I'll use a safe call, ?.setOnClickListener, so a missing button is simply skipped. I'm keeping the read on every tap rather than capturing the value once, because the existing comment makes that deliberate. The presenter still has to be assigned before the listeners, since it is lateinit. A test should check that the screen starts when a button is absent. It should also check that the WS73 taps pass the current hospitalID together with "500"/"1" and "T000000288"/"2".